The form holder for the note-creation dialog cannot build itself from the layout. Every caller has to inflate the layout, look up each view, and pass them to the constructor in the right order. Its fields use generic names such as button1, dropdown, input and label, which do not match what the views are for. It also imports MaterialAutoCompleteTextView from the wrong package. The binding should create itself from the layout, fail clearly when a view is missing, and expose fields named after the layout's view IDs.

Today DropdownFormBinding is a plain holder. Its constructor takes a LinearLayout root, two MaterialButtons, a MaterialAutoCompleteTextView, a TextInputEditText and a TextView, and stores them without checks. The field names (button1, button2, dropdown, input, label) say nothing about the views. Callers have to find and cast everything themselves. The MaterialAutoCompleteTextView import points at the textview package. The class actually lives under textfield, so that import has to change.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates R.layout.note_create_dialog. It always passes false to the inflater and only calls parent.addView when attachToParent is true, so the root it returns is the dialog's own LinearLayout, not the parent. Each child is looked up through Views.require using its ID: cancel_button, category_drop_down, content_edit_text, create_button and title. A missing view then throws NullPointerException naming the resource, instead of leaving a null field that fails later. I'll rename the fields to match those IDs (cancelButton, categoryDropDown, contentEditText, createButton, title). I'll keep the constructor parameters as they are so any direct constructor use still compiles. The sibling bindings for the course, icon, grade and settings layouts get the same inflate method, which keeps the pattern uniform.

Every call site that reads button1, dropdown, input, button2 or label breaks and has to move to the new names. I still need to find those call sites. The root cast assumes note_create_dialog's top element is a LinearLayout, and that is worth confirming. A test should inflate the binding and check that each field maps to the matching ID. It should also check that with attachToParent set to true the root is added to the parent, and that with false the parent gets no new child.